The recent-workouts screen in WorkoutRecentFragment can crash or delete the wrong row. When the refresh runs before the recent list has been loaded, or while the list is empty, reading the first shown item throws instead of the list simply being loaded. Deleting a workout from the long-press menu removes the row at the remembered position, so if the list changed in the meantime a different row disappears from the screen while the intended workout is removed from storage. The screen should load or refresh cleanly in every state, and a delete should always remove the row that was pressed.

Right now the refresh path, once a last recent workout is stored, takes the first element of mDataList through the accessor and compares its last time with the stored one. If mDataList has not been loaded yet the accessor throws, and if the list is empty, CollectionsKt.first throws. The doc comment even states that mDataList must already be loaded. I want the refresh to be usable at any point. So I read mDataList directly with a null check and take firstOrNull, and the quick path that posts RecentRefreshAction(0) only applies when a shown first item exists and its last time equals the stored one. In every other case the code falls through to the existing branch, which reloads from WorkoutDaoUtils.getRecentWorkouts() and posts RecentRefreshAction(1). That covers first load and an empty list without adding a separate branch. I need to check that the shownFirst null guard comes before areEqual, because two null last times would otherwise look equal. I also update the comment to match.

The delete action calls remove(position) on the list, using the position captured at long-press time, and deletes from storage by item.getWorkoutId(). If a refresh replaced or reordered mDataList before the action runs, the index points at some other entry, or past the end. Removing by the captured item ties the in-memory removal to the same object whose id goes to storage. remove(item) depends on equality. If the list was reloaded, the instances may differ and nothing gets removed, but that is better than removing the wrong row. RecentDeleteRefreshAction then redraws either way.

Tests should cover: refresh with mDataList null, refresh with an empty list, both of which should reload and post action 1, and refresh with a matching first item, which should post action 0. For delete, the test should shift the list after the long-press and check that the pressed workout is the one removed.